In the busy-season help list, a row with no validity date and no recognised state shows the label left over from whichever row was drawn before it, such as "过期" or "发布". Such a row should show an empty label, so stale, misleading status never appears.

In MyBusySeason_Main_HelpList_Adapter, getView puts the row's label in the field str, not in a local. The label comes from a chain of branches. With a validity date, compareTimeForDate returning true gives "过期" and otherwise the published label. There are further branches for certain states. When a row has no FValidDate and matches none of those states, nothing assigns str, so the row shows whatever the previous row left behind. The field comment even describes this carry-over.

The smallest fix is to set str to "" just before the branches. Every row then starts blank, and only a matching branch fills it in. Turning str into a local would also work, but the field may be read elsewhere in the class, so I keep it and reset it. I update the comments to match.

A test should put a row that has a state like 3 and no date after an expired, a draft and a published row, and check that its label is "".